The car list screen still treats its view binding as possibly null. Every access to mBinding uses safe calls, including the title bar setup, the auto-refresh at startup and the refresh-layout calls made when car list results arrive. Other activities built on the same base already use the binding directly. I want this screen cleaned up the same way. Behaviour must not change: refresh and load-more still end, and load-more is still switched on or off by page size.

In ChooseCarActivity, initData wraps the whole setup in mBinding?.run and then calls mBinding?.refreshLayout?.autoRefresh() once mAdapter has been assigned. In registerData, the carListLiveData observer calls finishRefresh and finishLoadMore through the same safe-call chain. It also calls setEnableLoadMore(false) when resp.data has fewer than 10 items and setEnableLoadMore(true) otherwise. Other activities on BaseTokenActivity, such as DriverUseCarRecordActivity, already write mBinding.refreshLayout directly. That suggests the binding is exposed as non-null, so the question marks here only add noise. I should still check the base class declaration to be sure.

I am removing the safe calls rather than adding !! or an explicit null check. If the type is non-null, either of those would repeat a guarantee the base class already gives, and !! would look like a real risk. The run block remains in place so the title bar and recycler setup stay scoped as they are. The only difference is that mBinding is no longer nullable there. Ordering matters: autoRefresh must still come after adapter = mAdapter, because the load result uses the adapter, and that comment stays.

Edge cases: the observer is registered with this as lifecycle owner, so it should only fire while the binding exists. The resp.data!! dereferences are left alone. Nothing else in this file needs to change.

A test should confirm that a 7-item response turns load-more off, a 10-item response leaves it on, and both refresh and load-more finish on every response.